The dots progress bar has three problems. It can't be inflated from an XML layout, because it only has the three-argument constructor. Its animation keeps re-posting itself every 500 ms for good, even after the view leaves the window. Its measured height uses the raw dot radius, not the pixel value used for drawing, so the dots get clipped on high-density screens. All three need fixing.

Right now DotsProgressBar has only a (Context, AttributeSet, int) constructor, and the animation starts there. The LayoutInflater uses the two-argument form, so I'll add one that delegates with a defStyleAttr of 0. CardEmpty and its generated CardEmpty_ subclass have the same missing two-argument constructor, so they get matching ones. The animationRunnable calls invalidate and then posts itself again after 500 ms with no exit. Nothing ever removes it, so the handler keeps referencing the view after detach and never stops.

I'll tie the animation to the window lifecycle. onDetachedFromWindow removes animationRunnable from the handler, and onAttachedToWindow calls start(). One thing to check is that the constructor still kicks off the animation too. If start() doesn't cancel pending callbacks first, a view that attaches right after construction, or detaches and reattaches, could end up with two chains posting at once. I'll look at start() to confirm it resets cleanly.

For measuring, onMeasure should use dpToPx(dotRadiusDp) * 2 plus vertical padding, so the height matches what onDraw draws. Tests should cover inflation from XML, that no callbacks stay pending after detach, and a measured height that scales with density.